The line-in screen has a MAX_VOLUME field documenting the 0..30 volume range, but the volume-up paths in the broadcast receiver and the key handler still clamp with a literal 30. A few log calls also hard-code the class name as the tag instead of using the TAG the rest of the class uses. If the limit or the tag ever changes, these spots will silently disagree with the rest. The volume clamp should follow the declared maximum in one place, and logging should use the class's tag consistently. Runtime behaviour must not change.

Today SubLineinFragment declares MAX_VOLUME as 30, and its doc comment even admits that the receiver and key handlers clamp with the literal 30. The ACTION_VOLUME_UP branch of the receiver increments currentProgress and caps it at 30. The KEYCODE_VOLUME_UP branch of the key handler does the same, and only when it has not gone past the cap does it remove any pending MSG_UPDATE_VOLUME and post a new delayed one. Separately, the play/pause logging and the onClick log for linein_btnStartStop pass the string "SubLineinFragment" as the tag, while other logging in the class uses TAG.

The fix is to make both clamps compare against and assign MAX_VOLUME, and to reword the comment so it no longer claims the literal is used. For the logs I'll switch the three hard-coded tags to TAG. I'm assuming TAG holds the same string, which I still need to check. If it differs, these lines will show up under a different tag in logcat, and anyone filtering on the old string would notice. I'm keeping the Log.e level as it is, since changing severity isn't part of this cleanup.

I'm not touching the 300 ms DELAY_TIME usage or the delayed-send logic. The comments there explain that the handler reads the field's value at fire time, and that stays as it is. The clamp boundary is what matters. A value of 30 must still be accepted, and only values above it get pulled back. In the key handler, going past the cap still skips reposting the message, and I'm preserving that branch exactly, not restructuring it. I'm leaving the lower bound alone as well. I can't see that the volume-down paths use a literal for the bound, so I'll look before assuming anything.

The same literal-to-constant cleanup is happening in sibling screens, such as the media keycodes and the delay constant in the music activities, so this file fits that sweep. A test should pin down two things. Repeated volume-up events stop at MAX_VOLUME. After the delay, exactly one update carrying the capped value goes out.